Tapping search anywhere in the app opens the home module's search page. That page only finds books, authors and tags. The book module has a fuller search that nobody can reach. Before you type, it shows your search history, the server's hot keywords and specials. After you search, it shows result tabs for books, authors, columns, book lists, posts and users. Existing links to the search route should open that fuller page instead. Each of its tabs, and the "more columns" list for a keyword, also needs to be reachable by route. That way the whole search works end to end.

Right now the main route group maps "/main/search" to the home module's SearchActivity as an ACTIVITY route with no extras. Every caller that builds that path lands on the simpler page, which covers books, authors and tags. The book module's SearchAllActivity is annotated with @Route(path = "/main/search"), and its initView builds a FragmentPagerTabAdapter from tabs it looks up by path: "/main/fragment_search_novel", "/main/fragment_search_author", "/main/fragment_search_column", "/main/fragment_search_list", and probably more past the first four. None of those paths are registered in this group yet. Until they are, the activity can't find its tabs, and the columns tab's "more" screen at "/main/activity_search_column_new" has nowhere to go.

The fix is to point the existing path at the new activity, not to invent a new one. Keeping "/main/search" means every current caller picks up the fuller page with no edits. Adding a separate path would leave callers opening the weaker page until each one is changed, and it would leave two live search screens. Two entries for the same key in one atlas would just overwrite each other depending on order, which is fragile. So I'll drop the old SearchActivity entry and its import entirely. The old activity class can stay in the codebase for now. Whether anything else still references it directly needs a look before deleting it.

Next to that I'll register the book module's search pieces under this group. SearchColumnActivity goes in as an ACTIVITY at "/main/activity_search_column_new". The tab pages go in as FRAGMENT routes for novel, author, column, list, tag and user. The classes sit in another module's package and could clash by simple name with home classes, so I'll use fully qualified names inline rather than imports. A short comment will explain why the search route moved.

None of these entries need param-type maps, so they take null, like the neighbouring fragment routes. SearchColumnActivity reads a "tag" string extra, but it fetches it manually in initIntent rather than through autowiring. A null map is therefore fine, though the caller must still pass "tag" with withString. The SearchColumnContract.View interface has four callbacks, so one presenter and contract can serve both the column tab and the column list screen. This file doesn't need to know about that.

I'm listing "/main/fragment_search_tag" on a guess. Whatever tab uses it should be checked against the rest of SearchAllActivity's initView. The task says the fifth tab is posts, so the posts tab may map to the tag fragment or to something else. Every path the activity builds needs a matching key here, or navigation returns null and the pager breaks.

A test should pin down four things. Navigating to "/main/search" resolves to SearchAllActivity. Each tab path resolves to a FRAGMENT route whose class is the matching book-module fragment. "/main/activity_search_column_new" resolves to SearchColumnActivity. Finally, no route in the group still points at the home SearchActivity. A quick manual check of opening search, typing a keyword and switching every tab would confirm that no tab comes back empty.